On the post details screen, a member can open the post's menu from the top bar and delete the post. Today the screen stays open on the now-deleted post afterward, which leaves the person looking at content that no longer exists. Deleting the post shown here should close the screen and go back.

In PostDetailsViewModel, one coroutine collects eventRepository.eventsFlow and calls fetchCounters() for every event, whatever it is. The screen is gaining a bar action that opens PostMenuSheet for the current post. When that sheet deletes the post, the repository probably emits OctopusEvent.PostDeleted. The view model then only refreshes counters for a post that is gone, so nothing takes the user off the screen. Instead of giving the sheet a callback to leave the screen, I react to the event in the same collector. That also covers a deletion of this post that starts elsewhere.

The match has to compare event.postId with this screen's postId. Otherwise deleting some other post, such as one shown in a list behind this screen, would close the wrong screen. Every other event still calls fetchCounters(). A test should delete the open post through the bar menu and check that the screen goes back. It should also check that deleting a different post leaves this screen open.